On the profile screen, the big expanded title in the collapsing app bar sits on top of the login/account area, so the title and the login text overlap and the account button is hard to read. The expanded title should stand at the top of the bar, above the login block, and the screen's test should guard against the overlap coming back.

The profile test today checks the balance (expecting "123.45" once loading finishes), the account button label on login_button, and accepting a friend's invitation. It says nothing about where the CollapsingToolbarLayout (toolbar_layout) draws its expanded title. That title probably follows the default bottom gravity, which puts it over the login content inside the bar. The fix belongs in the profile layout, whose exact attributes I still need to look at: set the expanded title gravity to top, and probably add a top margin so the title has its own band above the login view. Moving the login block down instead would leave the title's placement tied to whatever the default is. Pinning it explicitly is more robust.

Since this is the only code file touched, the test has to express the expectation. It should assert that the vertical part of getExpandedTitleGravity(), masked with Gravity.VERTICAL_GRAVITY_MASK, equals Gravity.TOP, so horizontal gravity can still change freely. It should also check geometry: the expanded title margin top plus the expanded title text size must be at most the login_text's top measured in the bar's coordinates, which is the parent's top plus the view's own top. Using the parent offset handles login_text sitting inside a wrapper. I'll also update the class comment to mention that the account button sits under the title.